The private helper in HttpWorker that runs on HTTPS connections when ignoreSslErrors is set is named as if it disables certificate checking. It only applies the platform's default host name verifier and socket factory. The name should say what it does.

Today, when the connection is an HttpsURLConnection and params.ignoreSslErrors() is true, HttpWorker calls disableSSLCertificateChecking. That helper sets the connection's host name verifier and SSL socket factory to the HttpsURLConnection defaults. Its own doc comment already says it leaves the platform's checks in place. So the name says the opposite of the body. Anyone reading the call site would assume ignoreSslErrors turns verification off, which is not what the code does. I am renaming it to keepPlatformSslChecks so the name, the comment and the body agree. I am not changing the body or the condition at the call site, because this is only about clarity.

The method is private and static, so the only caller is probably the one in the request setup. I will still search the project for the old name, including any string references, before renaming. A test should confirm that behaviour is unchanged: with ignoreSslErrors set, an HTTPS connection ends up with the default verifier and the default socket factory.